The flavour checks in the app are frozen string literals, such as "coffeeshopa".contains("coffeeshopb"), so their outcome never depends on which product flavour is actually built. In the menu page, the menu-frame request and the MenuStoring path can therefore never run. These checks should follow the flavour being built, so that flavour-specific behaviour works again in every build.

Today the menu page fragment makes two decisions on the expression "coffeeshopa".contains("coffeeshopb"), which is always false. One decision is whether the GET request adds "&request_menu_frame=true" to Constants.MENU_URL. The other is how onResponse stores the parsed menu: it either resets the category map and stores it in MenuStoring, or it stores it in LoadedData. Because the literal never changes, every build takes the LoadedData path, including a coffeeshopb build. Other classes have the same defect with "demo" and "clientbuildtwo" checks against fixed names. Adapters colour their views with the action colour based on those checks, and the user info dialog decides on them whether to show the contract number field.

I'll compare against BuildConfig.FLAVOR, which Gradle generates per flavour, and keep contains() rather than switching to equals(), so any flavour whose name includes the substring still matches as the old check intended. I need the BuildConfig import in each file. A test should confirm that a coffeeshopb build requests the menu frame and reads the menu from MenuStoring, and that other flavours keep using LoadedData.